Across the scenario classes, the field behind each getter is often named for something else: getLabels returns "speakers", "names" or "tags", and some getters return swapped arrays. This makes tables easy to misedit. Each field should be named after the getter that returns it, with behaviour unchanged.

In CreditsScene the array that getLabels returns is called speakers. Its own comment says TALKTEXT reads the texts table, not this one, so the name suggests a use the array does not have. Several sibling classes have the same problem, and some are worse. In ScenarioScript2 and ChapterScenario2, the field called texts is what getChoices returns, and choices is what getTexts returns. Because the tables are looked up by index, a wrong name makes someone editing the data likely to put entries in the wrong array. For CreditsScene, renaming speakers to labels at its declaration, its assignment and in getLabels removes the mismatch.

I rename only the fields. I keep every getter, each array's contents and its order, and the index-0 empty entries. Where fields swap names, each getter has to keep returning the same data as before, and each declaration has to keep its type under its new name. A test should check that getLabels, getTexts, getChoices, getTitles, getBackgrounds and getImageIds return the same arrays as before in each class. Other classes not covered here probably need the same check.